The test suite spells out the stub server's address by hand in several places: the base test class resets the app's server URL to it, and some tests point the app at a missing path on it. If the app's default server address changes, these copies drift apart. Tests should follow the app's own default address, so there is one place to change.

Right now AppTestCase.startApp resets MyChannelDefaultSettings.clipListPhpURL to a literal address before each test, and set() stores a literal URL ending in "missing.php" under spPhpURL. StartTest and CategoriesTest write the same literal with "missing/" appended. So the address lives in four places, and none of them is tied to the app's real default. I want to read the default once, when AppTestCase is initialised, into a static final field, and build every test URL from it. The catch is that clipListPhpURL is a mutable static that tests overwrite. The value has to be captured before any test changes it. Class initialisation of the base class happens before its first @Before runs, so a static final initialiser reads the untouched default. startApp then puts that value back, which also undoes a test that pointed elsewhere.

Concatenating "missing.php" or "missing/" assumes the default ends with a slash, as the literal does today. I should check that the app's default is really the stub server's address. If it is not, the tests would quietly aim at a different host. Both subclasses change to use the shared field. To pin this down, the existing error and default-category tests should still pass, and the next test should see the URL restored.